Several test classes each repeat the same steps to follow a tap into the next screen: they take the started intent, compare its class name, then build the activity. The check should resolve the intent through the manifest, the way Android would. It should be written once and used by every test class.

In HomeTabsTest, tapping an album takes the next started activity from shadowOf(activity). It compares intent.getComponent().getClassName() with WallpaperAlbumActivity and builds the album activity from that same intent. ClassTest and SearchTest do the same thing line for line. ManageTest has its own private follow(from, expected), and AccountTest uses an open helper with its own started field. Comparing component names only proves that the code wrote an explicit class. It does not prove the manifest declares the activity. Taking the intent from one activity's shadow also misses starts that go through another context.

I will put a protected follow(Class) in AppTestBase. It takes the next started activity from the application's shadow, resolves it with the package manager, and asserts that activityInfo.name matches. It builds from a copy of the intent and keeps that intent in a protected started field, which AccountTest already reads. HomeTabsTest then drops its Intent and shadowOf imports and calls follow(WallpaperAlbumActivity.class). I still need to check that the application shadow records starts made from activity contexts. The album assertions on name and banner should pass unchanged.